The AM/PM picker listeners and onboarding time fragments rely on a `compat.ContextCompat` helper and other unclear wrapper types instead of the standard AndroidX ones. They should use standard AndroidX/framework APIs. Localized AM/PM matching must keep working exactly as it does now.

Right now `TimePickerListener2` finds the picked period by comparing the value with `ContextCompat.getString(owner.requireContext(), R.string.am)`. It stores "AM" on a match and "PM" for anything else. That `ContextCompat` comes from an unclear `compat` package, and sibling listeners call the same kind of helper under `c0.k_2` or `c0.ContextCompat`. I'm switching the import to `androidx.core.content.ContextCompat` and getting the label directly with `owner.requireContext().getString(R.string.am)`. Context already offers that, so no compat shim is needed for this lookup, and the result is the same localized string.

The comparison and the "AM"/"PM" tokens stay as they are. So a null or unknown pick still becomes "PM". The same string lookup has to change in `TimePickerCallback`, `TimePickListener`, `TimePickerListener` and the bedtime and wake-up fragments, or the labels shown and the labels compared could drift apart. A test should use a non-English locale and check two things: picking the localized AM label stores "AM", and picking the PM label or an unexpected value stores "PM".